The second parameter of CoderRegistry.registerCoder is named streamCoder, but it holds a coder's class name, not a coder instance. The name misleads callers and contradicts the method's own Javadoc. Rename it so the signature says plainly what it takes, with no change in behavior.

Today registerCoder(String className, String streamCoder) asserts that className is not null. When the second argument is null it removes className from coderClassNames and returns. Otherwise it stores the pair in the map. The Javadoc already describes that argument as "the class name of the coder," yet the name streamCoder reads like an IStreamCoder object. That invites misuse, and the two sit next to each other. I'll rename the parameter to coderClassName in the signature, the @param tag and every use in the body. That fits the map it feeds, coderClassNames. I'm keeping the String type rather than switching to a Class or an instance, because the registry stores names, and changing the type would alter the API.

Java parameter names are not part of the binary signature, so callers need no change. The null-to-unregister path and the assertion on className stay exactly as they are. The same tidy-up of unclear local names is going into a few other classes. No new test is needed, though existing tests for register and unregister-by-null should keep passing.